Colour lookups from resources are spelled several different ways across the Compose screens. Some go through an unclearly named helper (`kq.f_2.k2`), others through `ColorResources.getColor` or `ColorResources.color`. This screen's field border, field text, note text, confirm button text and claim button text all use the odd helper. We want every screen to resolve resource colours through one shared, clearly named accessor on `ColorResources`. The colours on screen must stay exactly the same. That makes colour handling easier to find, review and change in one place, and stops new code copying the unclear helper.

This lambda builds the invite-code input card and, in another branch, the claim button. Five colours in it are resolved with `kq.f_2.k2(R.color.…)`: the input field border (`InputInviterInputFieldBorderColor`), the field's `TextStyle` colour (`generic_field_text_color`), the note style colour (`InputInviterNoteTextColor`), the confirm label colour (`input_button_text_color`) and the claim button text colour (`activity_claim_btn_text_color`). Each call returns a `long` that feeds straight into `SolidColor`, a `TextStyle` constructor, or a button's text colour argument. The helper takes no composer, so it is a plain lookup and not a composable.

The problem is not wrong colours. It is that the same lookup has three or more spellings. Other screens call `ColorResources.getColor` or `ColorResources.color`, and this file uses a helper whose name says nothing. Anyone searching for how a resource colour becomes a Compose colour finds several answers, and new code tends to copy whichever it sees first. I want one entry point on `ColorResources`, with a name that reads as "colour of this resource". I am moving this file and the sibling screens (mobile login, coin reward item, login v2 content, the mobile screen content) onto it together, so the old spellings stop spreading.

I could keep `kq.f_2.k2` and make it forward to `ColorResources`. That would leave the unclear name at every call site, which is the thing I am trying to get rid of. I could also pick `getColor` or `color` as the winner. Both are already mixed across files, and a single fresh name makes it obvious in review which call sites have been migrated. So each call here becomes a direct `ColorResources` call, and the file gains the `app.wallet.ColorResources` import. I am deliberately not touching the other `kq.f_2` use in this file, `kq.f_2.z1(14, composer, 6)` for the claim text size. That is a different, composer-dependent helper and is outside this cleanup. The brushes from `qr.c_2` stay as they are too.

Before relying on the new accessor, I need to confirm it is a drop-in replacement. It must return the same packed `long` colour that `k2` returns, and it must not need a composer or a different context. `k2` is called at plain points inside the composable body, including values passed into `TextStyle` constructors with fixed argument masks, so there is no room for a different signature. I also need to check how `k2` resolves the resource. If it reads against a specific context or theme, dark-mode or per-theme colour variants must still come out the same through the shared accessor. That still needs a look rather than an assumption. The surrounding `TextStyle` masks and argument positions stay exactly as they are. Only the colour argument's source changes.

Beyond the files I am editing, I should search the project for any remaining `kq.f_2.k2`, `ColorResources.getColor` and `ColorResources.color` callers. Then I can decide whether the old names can be deleted or should linger as deprecated aliases. Removing them while some screen still calls them would break the build, so the search comes first.

For tests, the key property is equivalence. For a handful of colour resources, including at least one of the inviter colours and `generic_field_text_color`, the new accessor should return the same value the old helper returned. Where the app supports theme variants, that check should run under each theme. A screenshot or semantics check of the invite card would also confirm the border, field text, note and confirm label colours are unchanged. The same goes for the claim button text colour in the other branch.